The chat factory and the chat channel controller build their chat permissions straight from the raw network preset types. The participant's chat permissions from the preset should be carried on the app's own preset model, so chat code can read them from there instead.

PresetInfo already turns a ParticipantPreset into app-level permission groups (miscellaneous, live stream, view type) inside its factory, yet chat permissions are not carried at all. Meanwhile the chat factory and DefaultChatChannelController import ParticipantChatPreset.ChatChannelPreset and PrivateChatPreset from the network models under aliases. I'm moving those callers to app.model types, including canSendPrivateChat and canReceivePrivateChat, so PresetInfo has to expose the chat section of the preset for those to draw from.

I could write a full chat permissions class the way MiscellaneousPermissions has one, but for now I'll hold preset.permissions.chat as a nullable ParticipantChatPreset, defaulting to null. That keeps the other places that build PresetInfo compiling. I'm not sure the network field can itself be null, and consumers should cope if it is. A test should check that fromParticipantPreset copies permissions.chat through as it is, and that a PresetInfo built without it has null chat.